The language-info encoder and its sibling encoders are written against a home-grown encoding interface, with its own field and metadata builders. They should use the Firebase encoders library, so the app's events can be serialized by the standard Firebase encoding pipeline. The field name "languageCode" and its tag 1 must stay the same.

Right now LanguageInfoEncoder implements ValueEncoder. Its static block builds a FieldInfo for "languageCode" and attaches a TextMetaData written with 1. The result of that build is never stored. Its read method casts the incoming objects to LanguageInfo and EncoderContext and then throws null. None of these types fit the Firebase encoding framework. The sibling encoders follow the same pattern, but they use a mix of slightly different in-house helpers: FieldEncoder, EncodedField, FieldSpec, TagProperty, ProtoTagBuilder. One library replaces them all, which is better than trying to reconcile the helpers with each other.

I'll have the class implement com.google.firebase.encoders.ObjectEncoder, rename read to encode, and cast the context to ObjectEncoderContext. The field descriptor gets built with FieldDescriptor.builder plus an AtProtobuf tagged 1, applied through withProperty. The body still throws null, and the built descriptor is still discarded; I'm not changing either behaviour here. The tag number is the key thing to preserve. A test should check that the encoder is an ObjectEncoder and that the descriptor it declares is "languageCode" with tag 1. The other encoders need the same treatment, and any registration sites that refer to ValueEncoder or read still need a look.